The confirmation-code view model and the other onboarding and profile screens no longer compile against the current shared models. The UI state's error field, the user's profile-filled check and several repository and logger parameters now have different names or forms. The screens should build and behave as before, including login success, error display and clearing, and LogInCompleted tracking.

In ConfirmationCodeViewModel, a successful result sets authorizedUser, stops loading and clears the earlier error through the state's errorEntity field. A Result.Error stores its ErrorEntity in the same field, and onErrorShown clears it again. logLogInCompletedEvent calls user.isProfileDataFilled() as a function. The state now names its error property error, and isProfileDataFilled is a property, not a method. So I rename the copy arguments in all three places and drop the parentheses. I keep the existing meaning: clear on success, set on error, null after it is shown. Adding compatibility aliases would only keep two names alive, so I don't.

The same model renames reach other screens. DefaultOnboardingNavigator needs the property form too. ProfileDataViewModel picks up isNextButtonEnabled, isEmailValid, userId, providers and android.util.Patterns. ProfileViewModel switches to getUser(). I should also grep for any other callers. Tests should pin down three things: the error is set on failure and cleared after it is shown and on success, and LogInCompleted is tracked only when the profile is filled.